The address code does its null checks and field equality through a helper class imported as `s6.Preconditions`. Related classes use other spellings of the same helper: `checks.Preconditions`, and `s6.f` with methods `n` and `f`. It is unclear which one is meant to be canonical, and a reader cannot tell what `f.n` or `f.f` do. All of these should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay exactly as it is today, so that the codebase has one recognisable convention instead of several unclear ones.

Today `AddressManager` guards its constructors with `Preconditions.checkNotNullParameter`. That covers the `Addresses`, `Error`, `Created` and `Updated` results, the `Create` and `Update` actions, and the manager's own constructor taking `remoteRepository` and `sessionStatusUseCase`. Each hand-written `equals` compares fields with `Preconditions.areEqual`. The class comes from an `s6` package, and the name gives no hint of where it lives or how much it guarantees. Sibling files spell it differently. `AddressItem`, `UserAddressStore` and `UserAddressResolver` use `checks.Preconditions`, and `IxleTraUpdateUseCase` uses `s6.f` with the cryptic `n` and `f`. These look like one capability under three names. That makes the code harder to read and harder to trust.

The need is consistency and legibility. The method names `checkNotNullParameter` and `areEqual` already match `kotlin.jvm.internal.Intrinsics`. Pointing every call at that class is the smallest move that gives all these files one recognisable dependency. I could instead keep a project-local helper and rename it to something clearer. That would still leave a bespoke class to maintain. It would also not help a reader who already knows the Kotlin runtime's contract. Wrapping the calls in `java.util.Objects` is the other option. But `Objects.requireNonNull` does not produce the parameter-named message in the same form, and switching would subtly change failure text. So I keep the same method names and only change the owning class and the import.

In this file the work is mechanical. I swap the import of `s6.Preconditions` for `kotlin.jvm.internal.Intrinsics` and requalify every call. The order of checks must stay intact. In `Update` both arguments are checked before either is assigned. The manager's constructor runs both null checks before assigning the fields, so a null dependency still fails at construction. The parameter-name strings passed in, such as "addresses", "exception", "userAddress" and "form", stay the same. Any assertion on the message text keeps matching, provided the new helper formats it the same way, which is probably the case but worth confirming.

Equality semantics must not drift. `areEqual` should be null-tolerant and defer to the left operand's `equals`. Under that, `Addresses` still compares lists element by element in order, so a reordered list is a different result. `Error` still matches only the same `Throwable` instance, because `Throwable` keeps identity equality. `Created`, `Updated`, `Create` and `Update` still defer to `UserAddress` and `AddressForm` equality. If the old helper did anything unusual, such as treating two nulls differently, that would surface here. I should read it once before deleting anything.

Beyond this file, the same swap goes into `AddressItem`, `UserAddressStore`, `UserAddressResolver` and `IxleTraUpdateUseCase`. In the last one, `f.n` becomes `checkNotNullParameter` and `f.f` becomes `areEqual`. That mapping is inferred from usage: `n` always takes a value and a name string, while `f` always compares two fields. Other files probably use these helpers too and need the same treatment. I also need to confirm the Kotlin standard library is on the compile classpath of every affected module. Only when no references remain can the old helper classes be removed, and that still needs a search.

Tests should pin down behaviour, not the helper. Passing null to each guarded constructor should throw `NullPointerException` and name the offending parameter. `Addresses` with the same list should be equal, and with a reordered list not equal. Two `Error` instances should be equal only for the same exception object. `Update` should be unequal when either `userAddress` or `form` differs. Running these against the current code first gives a baseline the swapped version must match.